When the activity-minutes item on the health tab has an empty value, the card refresh stops early. The sleep, blood oxygen and heart sections, the distance units and the drink data are then left stale for that pass. Only the activity-minutes section should be skipped, and the rest of the cards should still update.

In the HealthyFragment refresh, after I find activityMinIndex in Global.healthyItemList, a guard does a bare `return` when that item's context is "". Because it sits inside a Kotlin method, not a lambda, it leaves the whole method. Per the existing comment, that means the sleep, blood oxygen and heart sections, the distance units and the drink data are never reached. An empty duration is likely whenever the day has no activity data yet, so the other cards go stale easily. The value can't be parsed with toInt(), but that only matters to this block.

The smallest fix is to fold the empty check into the existing `activityMinIndex != -1` condition, so the block is skipped the same way as when the item is missing. I prefer that over a labelled return or try/catch around toInt(). The target parsing via get_user_activity_target() stays where it is, inside the guarded block. A test should put an empty activity-minutes value next to non-empty heart or drink data and check that those cards still show their values.